The Parcelable creators, including CredentialsCreator, call a helper named ParcelReader. It comes in several inconsistent forms across files (validateHeader, readHeader, r, f, q, k and others). These creators should read parcels through the Play Services SafeParcelReader under its real method names. That way the field parsing uses one shared, known reader rather than scattered variants.

CredentialsCreator reads the object header to get an end position. It then loops while dataPosition is below end, taking each header's low 16 bits as the field id. Field 2 becomes the first string and field 3 the second. Any other field is skipped, and the loop finishes with an end check before building SavedStateCredentials. In this file the ParcelReader calls already use descriptive names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The sibling creators use other names for the same operations, so the class they call probably isn't one consistent reader. I'd rather point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader than settle on one home-grown name. Here that means adding the import and swapping the class name. The method names and the field-dispatch logic stay as they are.

The other creators need the same treatment, and there the method names also change, for example readTypedList to createTypedList and readIntField to readInt. A test should write a parcel with fields 2 and 3 plus an unknown field and confirm that both strings come back. It should also check that the unknown field is skipped and that a missing field stays null.